The app's local database only stores the account token and app data. It has nowhere to keep a user's bookmarks, their likes, or a saved phone number. These need to persist on the device so the features that rely on them survive restarts.

Right now onCreate in DB_helper creates only two tables, ACCOUNT with a TOKEN column and APPDATA with a VALUE column, both with CREATE TABLE IF NOT EXISTS. Bookmarks, likes and a telephone number have no place to live locally, so whatever reads or writes them has nothing to target. I'm adding three tables in the same style. The bookmark table holds an aid text plus an integer type, because a bookmark probably has to say what kind of item it points to. The likes table gets an autoincrement id and an aid. TEL holds a single NUMBER text column, following the single-column pattern of ACCOUNT and APPDATA.

One edge case: onCreate runs only on a fresh database, so existing installs won't get these tables unless onUpgrade and the version number account for them. I still need to check what onUpgrade does and bump the version if needed. Callers in other files need wiring too. A test should open the helper on a fresh database and confirm all five tables exist with the expected columns.